MainFragment no longer compiles against the rest of the module. It builds its map, share, communication and fast-camera helpers using class names that don't match the helper classes as they now exist. It also reads the search query, the primary sheet's top fragment and an x-point's server subtype with accessor syntax that the current types don't support. The helpers, which live outside the fragment, need to reach the fragment's map, its fast-camera button and its camera share menu. The goal is a fragment that builds and behaves exactly as before.

MainFragment builds a series of small helper objects. These include the action and centering callback for showXPoint and showXPointThenEvent, the runnable posted when the CommunicationFragment attaches, the contact-selected listener for forwarding, the success action after requesting an event with an x-point, and the fast-camera chain of hide preview, show video menu, start capture, stop capture, show preview and two click listeners. It refers to these by names like ShowXPointAction, ShowXPointCenter, CommunicationReadyRunnable, ShareListener, RequestEventSuccessAction and the ConfigFastCamera* family. The helper classes the module now has use other names: MainFragmentShowXPointAction, MainFragmentXPointThenEventAction, HidePreview, ShowVideoMenu, StopCapture and so on. Those references no longer resolve.

I'll point the fragment at the existing helper classes rather than rename them back, so each helper stays in its own file. That forces a visibility question. MainFragmentShowXPointAction and MainFragmentXPointThenEventAction call owner.getMap(), and ShowVideoMenu calls getMap() inside an extension on MainFragment. getMap is private, so they can't see it. I'll make getMap, buttonFastCamera and showCameraShareMenu internal. Internal is enough because the helpers are internal classes in the same module, and I don't want these members to become part of the fragment's public surface. Another option is to pass lambdas into every helper instead of the fragment, but the helpers are already written against the owner. That would mean reshaping each constructor for no behavioural gain.

The other compile errors come from how Kotlin resolves accessors. The Search interface declares getQuery() and setQuery() as functions, not as a var. Property syntax like getSearch()?.query only works on Java getters, so it has to become getQuery(). The same applies to the primary front's top fragment, which I'll read through getTopFragment() in both places it appears: the unlock path that re-expands FoundedXPointsBottomSheetFragment, and the search-result path that calls updateData. The x-point's subTypeFromServer goes the other way. It is a Kotlin property, as the MapUtils code reading point.subTypeFromServer?.contains shows, so the setter call becomes an assignment of "custom".

I need to check the edge cases. getQuery() returns a non-null String, so in findInThisArea the ?.let only guards against a missing search. A missing search still does nothing, and a present one reruns suggestionOneImpl with the current query, even an empty one. That matches what the code does now. The Map interface now returns LatLng? from getCoordinates and LatLngBounds? from getVisibleRegion, and zoomToLocation takes a nullable onAnimationEnd. Any caller in this fragment that dereferences those results probably needs a null check. I still need to go through them. The custom-subtype fallback keeps its condition: it only fires when no entry's key equals the point's type.

Outside this file, the helper sources switch from owner.map to owner.getMap(), and StopCapture calls isCapturing() as a function. The Discover view holders' onBind callbacks take a nullable Discover, and the holders read the payload and its fields as properties. MapUtils passes named nulls for xSite, eventsStr and highlighted. All of this has to land together, or the module still won't build.

A test should first confirm the fragment compiles against the current Search and Map contracts. For behaviour, it should check four things. showXPoint centers the map on the point and, in the callback, selects the point and shows it in the secondary view. findInThisArea reruns the existing query and does nothing when there is no search. A search result whose top fragment is FoundedXPointsBottomSheetFragment still gets updateData. On the fast camera, the cancel button stops an active capture and otherwise hides the preview.